In the recommended-theme list, a theme whose is_add is "3" only gets its button text greyed. Its button label, button background and row background are whatever the recycled view had before. Such rows should always show the cancel button with greyed text and a consistent row background.

Right now the bind method of RecommThemeAdapter sets text, text colour, button background and row background for is_add "0" and "1". For "3" it only sets the text colour to #e2e2e2. Because list rows are recycled, a "3" row keeps whatever label, drawable and layout colour the previous theme left, so it can appear as "添加" with the add styling. The comment above the branch even describes this as leaving the rest as the recycled view had it.

The fix is to make the "3" branch set every property the other branches set. That means the "取消" label, the delete_hotpoints_button background and the #F3F3F3 row colour, while keeping the greyed text colour. I'll also update the comment. The click listener is already rebuilt on every bind, so nothing else needs touching. Any other is_add value still falls through without resetting the view, which I'm not changing here. A test should bind a "3" item into a view previously bound to a "0" item and check that the label, both backgrounds and the grey colour are correct.